On the My Tags screen, pressing refresh opens a new copy of the screen that has lost its skill type, so it no longer shows the same tag list. The old screen also stays on the back stack. Refresh should reload the same kind of tags, for example the outbound ones, and replace the current screen rather than stack a duplicate on top of it.

In MyTagsActivity, the refreshBtn branch of the click handler builds an empty Bundle, attaches it to an Intent for MyTagsActivity and starts it. The code's own comment admits that skill_type becomes null in the new instance. The current screen is never finished, so every refresh leaves another copy underneath. The fix is to put tagType into the bundle under "skill_type" and call finish() after startActivity. I could refresh in place by reloading the list instead, but the handler already relaunches the activity. Keeping that approach and passing the extra along is the smaller change, and it keeps the refresh re-running the normal startup path. The stale comment needs rewriting to match.

In TagsTest, after a tag is added, clicking refreshBtn should start MyTagsActivity with "skill_type" equal to "outbound". The test should also check that the old instance is finishing, which needs an assertTrue import.